A file search runs on a background scan that keeps appending matches to a shared results list. Meanwhile each progress callback hands that same live list to the listener. Listeners can then see the list change under them, or fail while iterating it. Progress updates should give a stable snapshot of what has been found so far.

At present the scan adds each matching path straight into the binder's `results` list as it visits files. After that it calls `removeAll` and `addAll` with the `foundFiles` paths. On the observer side, `onNext` passes that same `results` object to `listener.onFileFound`. The documentation on `SearchListener` even says it is the binder's own list by reference. So the listener can be iterating or displaying the list on one thread while the scan mutates it on another. That risks a `ConcurrentModificationException` or inconsistent contents. Swapping the `ArrayList` type for a concurrent collection would ripple into the listener's signature, so I'd rather keep the type and guard each access.

I'll wrap every mutation in `synchronized (results)`. That covers the single `add` and the paired `removeAll` and `addAll`, which must stay together so a copy never sees paths half swapped. In `onNext` I take a new `ArrayList` copy inside the same lock and hand that copy to the listener. `onSearchComplete` can keep receiving the real list, because the scan has finished changing it by then. I'll update the interface comment to say so. Listeners that kept the old reference expecting it to grow need a look. A test should check that the listener's list stays unchanged while the scan continues to add paths.